The history tab shows wrong data. Every row in the history list shows the same shipment, not its own. When a row view is reused for a shipment with no delivery date, it still shows the previous shipment's date. A second problem appears if the user leaves the screen while the history is still loading: after coming back, the history never loads again, or the background load trips over the detached fragment. The history should list each stored shipment correctly and should recover after such an interrupted load. These bugs show users wrong or missing shipment records.

At present HistoryAdapter.getView ignores its position and always asks shipmentAdapter for item 0. That is why every row shows the first shipment. Its build method also starts from an empty ArrayList instead of copying items, so the shipment adapter behind it never receives the real list. In ShipmentAdapter, the delivery date is set only when the model has one. A recycled view therefore keeps the text from the last bind. I want getView to delegate to underlyingAdapter with the real position, build to copy items, and the row binder to clear the date field when the date is null.

The loading problem sits in HistoryFragment.rebuild. The rebuilding flag is static, so every instance shares it. If one fragment's task never finishes its run cleanly, or a destroyed fragment's task is still pending, a new fragment's rebuild is dropped. The flag should belong to each instance, because each fragment has its own list. The background task also calls getActivity() from doInBackground. By that time the fragment may be detached and the call returns null, and buildSeparator uses getResources(), which needs an attached fragment. I will read the activity on the UI thread before starting the task, skip the rebuild if there is none, and pass that context down, so the separator takes its resources from the context. onPostExecute must not touch views once the fragment has no view. When the fragment is shown again, onActivityCreated starts a fresh rebuild anyway, so doing nothing there is enough. Since shipmentList is written both in the background and by the remove action on the UI thread, I will guard both with synchronized on the list.

I prefer an instance flag to resetting the static flag in onDestroy, because a reset there would still let a live fragment and a dying one block each other. The related ShipmentDetailFragment assumes a shipment exists and always formats the delivery date. It should show only the "not available" badge when no shipment is stored, and skip the date when there is none. That belongs with this work because the same undated shipments reach it.

For tests, one builds a HistoryAdapter directly with a dated and an undated shipment. It checks the count is 2, that row 0 shows "20/12/2026", and that recycling the view for row 1 shows "Lima" with an empty date. The other holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and opens the history in a second activity. It destroys that activity, runs the held tasks, then shows the history again and expects two merged entries. In the detail tests, an unknown id shows "NOT AVAILABLE", and a stored undated shipment shows its origin.